Many places in this class build or look up the companion metadata key for a field by adding the same hand-typed suffix to the field name. The suffix contains a non-Latin look-alike character, so a copy retyped from the keyboard looks identical but silently stops matching, and readers and writers of the same JSON lose track of each other. I want every place that builds, checks, renames or reads these keys to use one shared definition. Existing keys must keep working exactly as before, so saved mappings and field settings still match.

Right now the suffix that marks a field's companion metadata array is written out as a literal in about a dozen places. Each one is "_serv" followed by the escape \u0456 and then "ce". Some sites write the key: the block that appends a fieldTag object onto obFlds, the description block that stores oFldSetDesc, and the BCR note rename that moves the array under keyBCRNote. Other sites read it with optJSONArray: the phone handling for Pipedrive custom fields, the metadata lookup against mapCrmFields, the obCstmVals and joAdd lookups. One loop over keys uses key.contains on the suffix to skip descriptor entries before reading values.

The risk is in the character itself. The escape is not a Latin "i", so the string looks like an ordinary English word but isn't one. Everything works only because every copy happens to carry the same escape. If someone adds a new lookup and types the suffix by hand, it compiles and runs, and optJSONArray just returns null. The code then falls back to treating the value as a plain string, or the skip check lets a descriptor key through as if it were a value. Nothing fails loudly, which is why I want the literal to exist in one place only.

I'll route every occurrence through a single class constant, CST_SERVICE_ARR_SUFFIX. I'll check whether it is already declared in this class, and declare it if not. Its value must be the existing escaped literal, character for character, including \u0456. The JSON these methods consume is probably produced or stored elsewhere in the project with that exact suffix, so changing the value would break compatibility. I'm not trying to "fix" the character to plain ASCII. That would be a data migration, not a refactor. I also don't want a helper method that builds the key from a field name. The contains check in the iteration loop needs the bare suffix anyway, and a plain constant covers both uses without adding a second concept.

Behaviour should stay the same at every site. Concatenation with a constant gives the same key as concatenation with the literal. The contains test still skips exactly the same keys. In the BCR note path, key_name is reassigned to the suffixed name, the array is read with getJSONArray, the old key is removed and the array's string form is stored under keyBCRNote plus the suffix. That ordering and the exception fallback stay as they are. The obFlds write path still creates a fresh JSONArray when none exists and appends at jArrSrv.length(). I'll also search the rest of the file for any remaining "_serv" fragments I might miss, since a single leftover literal would defeat the point.

Since no other file changes, anything outside this class that builds the same key keeps its own copy. That probably still needs a look, but it's outside this change. Whoever edits next should know the constant is the only place to spell this suffix in this class.

For tests, I'd assert that the constant equals the previous literal exactly, including the non-ASCII code point, so no one later "cleans it up" to plain ASCII. A round trip is also worth pinning. Write a field and its tag through the obFlds path, then read it back through one of the optJSONArray lookups and expect the same array. The key iteration should still skip keys carrying the suffix. The BCR note rename should leave the metadata array's string form under the new name and none under the old one.